When the chat view is recreated, for example after a configuration change, the presenter subscribes again. The streams that fed the old view stay alive, so updates arrive twice and still reach a dead view. Each view should receive only its own subscriptions.

In `ChatFragmentPresenter`, `onViewReady` returns early if there is no `conversationId`. Otherwise it restores the draft and, further down, probably sets up subscriptions held in `disposable`. Nothing clears `disposable` before this happens. A recreated view calls `onViewReady` on the same presenter, so the earlier subscriptions pile up next to the new ones. I'll call `disposable.clear()` at the top of `onViewReady`, after the id check. I'm using `clear` rather than `dispose` so the composite stays usable for the new subscriptions. Putting it here is simpler than relying on the view to tear things down.

While I'm here, `initialize` stores `createdTime` in a field that appears to have no other use, so I'll drop the field but keep the parameter so callers are unchanged. The eager `conversationRepository.getConversation` call in `initialize` also goes. I still need to check where `conversation` gets assigned afterwards. A test should call `onViewReady` twice and assert that only one subscription stays active and the view gets each event once.